During a video call the speakerphone button does nothing when tapped, so users cannot switch between earpiece and speaker. Even where the speaker toggle runs on the NERtc engine, its highlighted state means the opposite of what it does on the older engine. When the call engine is chosen, the highlight is applied to the wrong buttons: the microphone button reflects the speakerphone, and the speaker button is always cleared. The speaker button should respond, and its highlight should mean "speaker on" on both engines. The microphone button should start unmuted. The combo-gift coin check must keep working against the current coin record.

The two buttons have crossed names. btn_mute drives the speakerphone and btn_speaker drives the microphone. The comment in click() records this, and I am keeping the names. The real fault is that click() is bound through @OnClick with a list of numeric ids. That list covers btn_speaker, btn_msg, btn_close_camera, btn_switch_camera, btn_gift, btn_send, btn_combo and btn_endcall, but not btn_mute. So the R.id.btn_mute case in the switch is never reached. I will add btn_mute's id, 2131296472, in the same numeric form the list already uses. Before relying on it, I need to confirm that number against res/values/public.xml. Once it is in the list, btn_mute also goes through the DoubleUtils.isFastDoubleClick() filter like every other button, which is fine.

Adding the binding exposes a second problem. On callVersion 1, the branch computes !speakerEnabled(), passes that to setSpeaker, and selects the view with the same value. Despite the variable name muteSpeaker, "selected" there means the speaker is now on. The NERtc branch flips v.isSelected() instead and calls setSpeakerphoneOn with the negation, so on that engine "selected" means the speaker is off. It also trusts the view's state rather than the engine's, so the two can drift apart. I will make the NERtc branch read isSpeakerphoneOn(), invert it, apply it, and select the view with the new value. Then selection means "speaker on" on both engines and always follows the real state. I will leave the callVersion 1 branch as it is.

setCall_version has the same crossing. It puts the speakerphone state, inverted, onto btn_speaker and clears btn_mute. It should instead set btn_mute selected to isSpeakerphoneOn() and clear btn_speaker, since the microphone starts unmuted on the engine. The existing caution still applies: this method touches the views directly, so it has to run after binding.

The combo-gift path reads and writes the coin balance through getGold() and setGold() on CashCoupon. Related code elsewhere in the project is moving to differently named members. The activity now implements CallControlListener and calls updateNickname and response.config. The coin record probably exposes gold as a plain field now, so I will read and assign cashCoupon.gold directly. The comparison and the deduction keep the same meaning. I still need to check CashCoupon itself, and confirm that this view provides the listener type and updateNickname method the activity now expects.

Tests should pin down several behaviours. Tapping btn_mute on the NERtc path should toggle the engine's speakerphone, and the button's selected state should equal isSpeakerphoneOn() afterwards. Two quick taps should count once. After setCall_version, btn_mute's selected state should match the speakerphone and btn_speaker should be unselected. In the combo flow, a balance below the gift price should show the recharge tip and leave the gold unchanged. A sufficient balance should be reduced by exactly the price.